Several dialogs and custom views bind their inflated layouts by calling a small in-project lookup helper, and that helper has grown different method names in different places: findById here, find and findChildViewById elsewhere. The result is three spellings of one operation and a private utility that duplicates what the AndroidX view-binding library already provides. The dialogs in this file (the ad-app dialog, the policy confirmation and the apply confirmation) should resolve their child views the same way as the rest of the code. Their behaviour must not change: same views found, same missing-id reporting.

Each binding block in this file inflates a layout with a null parent and then looks up its children one by one through ViewFinder.findById. In the ad dialog's constructor the code sets missingId before each lookup, so that if a view comes back null the error names the first absent id. The policy and apply dialogs, in their onCreate, instead set missingId only after a lookup comes back null, using an else-if chain. Some views there, such as tv_content, tv_dec and tv_title, are only checked for presence and are not kept. The lookup helper is the only thing I want to change. The inflation, the casts, the order of checks and the AdsDialogBinding constructor call stay exactly as they are.

The problem is consistency, not a crash. The same project-local ViewFinder is called as findById in this file, as find in the notification, background-app and time-edit code, and as findChildViewById in the video-setting view. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated binding classes use. Pointing every call site at it removes the duplication and lets ViewFinder go away once nothing uses it.

I could instead rename the ViewFinder methods to one name and keep the class. But that keeps a private copy of a library function that someone would have to maintain, and the code already depends on androidx classes such as AppCompatDialog, ConstraintLayout and RecyclerView. Swapping in the library call is a mechanical, per-line change. I keep the explicit casts (ImageView, MyText) even though the library method is generic and infers its return type.

The edge case I have to think about is what counts as a child. As I understand it, the library helper returns null when the root is not a ViewGroup, and it searches the root's descendants rather than the root itself. Every root here is inflated from a layout whose top element is cast to ConstraintLayout, or is at least a container, and none of the looked-up ids should belong to the root. So the results should be identical. I still need to check ViewFinder's own implementation to confirm it did not also match the root's id or behave differently for a non-group root. If it did, a layout relying on that would start reporting a missing id. Duplicate ids nested at different depths are a second subtle point, because the first match found could change. I'll compare against the dialog_show_app_ads, dialog_confirm_policy and dialog_confirm_apply layouts.

Beyond this file, the same replacement goes into NotificationDialog, BackgroundAppDialog, TimeEditView, ViewVideoSetting and any other caller, each with the androidx.viewbinding.ViewBindings import added. Where a file imported unnamed.ViewFinder explicitly, that import should be dropped. Here I only need the new import. Whether ViewFinder itself can be deleted depends on a project-wide search for remaining references, and the viewbinding artifact must be on the build's classpath, which the build configuration still needs a look to confirm.

For tests, I'd inflate each of the three layouts and run the binding path, asserting that every view is found and that the ad dialog's binding holds the expected cover, text and line views. I'd also feed a layout missing one id, for example v_2 or tv_troubleshooting, and assert that the failure names exactly that id. That pins down that the missingId bookkeeping and the check order survive the helper swap.